The flyer screen's view model no longer fits the shared base classes and the card data classes it builds. The base view model and base model now expose the model, the navigator and the view-model link as Kotlin properties, not getter and setter functions. The flyer category and card data classes also use different constructor parameter names and list types. The flyer view model should follow the same property style the other view models now use, so the project builds again. Flyer loading, the offline handling and the category and card mapping must behave as before.

Today FlyerViewModel links itself to its model with getModel().setViewModel(this) in init. getFlyersData checks getNavigator().isNetworkConnected() before calling getModel().flyersData(), and otherwise calls getNavigator().handleNoNetworkConnection(). It overrides getModel() to return flyerModel. The result mapping walks favoriteStores and builds one FlyerCategoryContentData per store, with a mutableListOf of FlyerCategoryItemCardData. A null flyers list gives an empty category, and toSafeLong and toSafeString turn a null store id or name into defaults. All of this depends on a function-style base API that the other view models are also leaving: CampaignListChildViewModel, FlyerChildViewModel, NewsViewModel and the PDF view models all move to model.viewModel = this and an override val model.

So I replace the getModel() override with an override val model whose getter returns flyerModel. The init block assigns model.viewModel, and the network branch uses the navigator and model properties. I keep a getter instead of storing the value, because init reads model. A getter that reads the constructor parameter avoids any question of initialisation order, and it matches the sibling classes. The card class now names its fields id, storeId, storeName, image, dateString and the two PDF fields, so I pass the flyer id, title, thumbnail and publish period into those slots. The category class takes intContentsId, strContentsName and flyerList. I build childList with arrayListOf because flyerList probably needs an ArrayList and not a MutableList.

The null handling and the rule that each store gives exactly one category stay as they are. The refill of mCategoryObservableArrayList also stays. A test should feed a result with one store that has flyers and one with null flyers and a null id and name. It should check the category count, the default id and name, an empty card list, and that each flyer field lands in its slot. A second test should confirm that the model is never called when the navigator reports no network.